ZybNetworkUtil still reads its Cronet switch and DoH IP list from the old com.homework.abtest AbTest entry point. The experiment lookups should come from abtest.request.AbTestManager, so that network configuration follows the same A/B source as the rest of the app.

Right now ZybNetworkUtil calls AbTest.getABItemBean twice. The first call reads "ksCronetForbidden", and Cronet is turned off only when that item's value equals "true" exactly. A missing item or a null bean leaves Cronet enabled. The second call reads "cronet_doh_ips". Its value replaces the hard-coded semicolon-separated default IPs only when the item's type is "1". What needs to change is the source of those items, not the logic around them. The cleanest way is to switch the import to abtest.request.AbTestManager and call its getABItemBean with the same keys. I don't want a wrapper or a fallback to the old class, because that would keep two A/B sources alive.

I still need to check that AbTestManager.getABItemBean takes a String and returns a nullable bean that has the same value and type fields. The safe-call and the equality checks depend on that. A test should confirm that "true" disables Cronet, that a missing item keeps it enabled, and that the default IPs remain unless type is "1".